In the image viewer popup, some local names and parameters are misleading. An element of `urls` that holds an image with a caption is called `url`. A parameter of `updateSource` is named `it`, which reads like the implicit lambda parameter. Rename them so the code says what it holds, with no change in behaviour.

In the caption-binding block, `urls[currentPosition]` is stored in a local called `url`. The code then reads `it.caption` from it, so the value is an image object with a caption, not a URL string. `updateSource` takes an `ImageView` parameter named `it` and passes it to `setSource` together with `currentPosition`. Naming a real parameter `it` is confusing inside a class that also uses `let { ... }` lambdas, where `it` means something else. I'll rename the local to `image` and the parameter to `view`. Only these names change; the logic stays the same.

These are purely local renames. Kotlin callers could pass the parameter by name, though, so I still need to check whether any caller of `updateSource` uses `it =` as a named argument. Inside the `image?.let` block, `it` still refers to the image and the inner lambda uses `text`, so nothing is shadowed. No behavioural test is needed. Compiling is enough to confirm the change.